The power-up settings saved from the fight screen go through a different call than the one used by the gang and hitlist screens. The fight screen should save the enabled flag and chosen order the same way, tied to the player's gang, so every screen behaves consistently.

Today SaveChangesThread copies the spinner's selected order into GameState.player. It then calls activityHelper.savePowerUpSettings with the enabled flag, the order and the player's power-up items, and dismisses the progress dialog. The gang screen and the new hitlist save thread both call updatePowerUpSetting with the gang id, the order and the enabled flag. I want the fight screen on that same call, with the same argument order, so all three save paths agree on what is sent. The item list is no longer sent, which matches what the other screens already do.

The update call keys the save on GameState.player.getGangId(), so that value has to be set before this thread runs. Whether savePowerUpSettings still has other callers, or can go, needs a look. A test should check that saving from the fight screen passes the player's gang id, order and enabled flag, in that order, and that the dialog still closes afterwards.